In the background task that downloads a photo album, several local names in the fetch and parse code do not match what they hold. The value read from the response's "AccessCode" field is named as if it were a current date-time string. The value read from "ResponseType" has a generic "data" name. The fetch URL string has a numbered placeholder name. This makes the album-folder and ".complete" path logic hard to review and easy to misread. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The task builds the fetch address by appending "/Fetch" to myDevicePhotoDownloadBaseurl. It prints the address and opens an HttpURLConnection to it. It then parses the body as a JSONArray. For each element it reads ResponseType and ResponseCode from the "ResponseHeader" object. Success requires ResponseType equal to "Success" in any case and ResponseCode exactly "1". On success it reads CompleteFile, PreviewImage, AccessCode and AlbumType from ResponseDetail.Content. It then builds the album folder under mySendAnyWhereTempFolderPath and derives the ".complete" path inside that folder. It checks both paths with isInsideFolder. On any other response it copies ResponseType into messageText and breaks out of the loop.

The logic works, but the names mislead. The AccessCode value lives in a local called currentDateTimeString. A reader would assume it is a timestamp generated on the device, not a value from the server response. That matters most near the isInsideFolder check: there the variable is spliced twice into a path, once as the folder name and once as the file stem before ".complete". With the wrong name, it is unclear why an AccessCode such as "../x" could matter. The ResponseType value is called responseData, which hides the fact that it is both the success test and the text later shown as messageText. The connection string is called url1, a placeholder that says nothing next to the URL object named url.

I will rename these locals only. url1 becomes fetchUrl, responseData becomes responseType, and currentDateTimeString becomes responseAccessCode. The last keeps the "response" prefix so it is plain where the value comes from. All three are method-local, so their scope stays inside this method. The values they hold, the order of the calls and the messages produced stay identical. I considered going further, for example merging the two identical branches under the myDetailsCode.equals("2") check. I could also drop the bare getStringFromJson calls whose results are discarded for PreviewImage and AlbumType. But those change the shape of the code, and this task should be a pure rename so it is easy to review. I am leaving myDetailsCode, myCompleteFileSdCardPath and the other fields alone. They are probably used elsewhere in the class, and their names are not the ones that mislead.

Every use of each renamed variable has to change together, or the code will not compile. For the AccessCode value that means five places. The first is albumFolderPath. The second is the isInsideFolder check for the ".complete" file. The third is the createExDirectory call. The fourth is sdCardBasePath, and the last is myCompleteFileSdCardPath. For responseType it means the loop variable declared before the loop, its assignment from the header, the success test, the messageText assignment on success, and both arms of the failure branch. fetchUrl appears only in the print and in the URL constructor. Since the compiler catches any use I miss, the main risk is renaming to a name that shadows an existing field. I will check that neither fetchUrl, responseType nor responseAccessCode already exists as a field in this class.

Nothing outside this method should need to change, because none of these names escape it. The printed line still reads "url:" followed by the same string. The messages 8003 and 8009 and the "11" code set on the path rejection stay as they are.

Any test should confirm that behaviour is unchanged. A Success response with code "1" and a normal AccessCode should create the folder named after the AccessCode and look for "<AccessCode>/<AccessCode>.complete" under the temp folder. An AccessCode like "../x" should still yield the 8003 message with myDetailsCode "11", and no directory should be created. A non-success response should leave its ResponseType text as the result. If an existing ".complete" file is present, the 8009 path should still be taken.